The first voice widget stops working after it is detached from its window and then attached again, as happens when it is reused in a list or moved between screens. Once that happens, any coroutine work it starts (such as uploads or user requests) silently never runs. The widget should keep working across any number of detach and reattach cycles.

Right now viewScope is built once in the field initializer with createScope(Dispatchers.Main.immediate), and onDetachedFromWindow cancels it. Nothing ever replaces it, and the doc comment says outright that it is never recreated. So once the view detaches, every later launch on viewScope goes to a cancelled scope and is dropped without any error. A view that is reattached, probably through RecyclerView recycling or fragment view reuse, ends up dead for anything that is async.

The fix is to override onAttachedToWindow, call super, and rebuild the scope there only when viewScope.isActive is false. The check matters: on the first attach the initializer's scope is still live, and replacing it would orphan any jobs that were launched before attach. I'm keeping the eager field init rather than making the scope nullable or lazy, because code that touches viewScope before the first attach still needs a working scope. It needs the isActive import, and the doc comment has to be updated. A test should detach, reattach, launch a job, and confirm that it runs.